When a page that was opened for a result closes in the UI tests, the page underneath never receives that result by itself. Each test has to hand it back manually. I want results delivered the way Android would deliver them, so tests read as real user flows and stop bypassing the app's result handling.

In the nickname test I keep references to the personal-info page and the name page. After tapping "保存" I call MineTestSupport.returnResult. That helper asserts the closed page is finishing or destroyed, pushes its result code and intent into the caller through the Robolectric shadow's receiveResult, and then settles. Other tests do the same thing in different ways. FindPostTest has its own deliver helper. BbsJobsTest builds a fake RESULT_OK intent. RaiseJobsTest calls onActivityResult directly with a request code. So every test can pass even if the app's real result wiring is broken.

The cause is in the shared test harness: finishing a started-for-result activity does not route its result back. That belongs in the shared support used by tap and settle, not in per-test helpers. Once the harness delivers results, I can drop the returnResult call and the captured Activity locals here. I can also delete returnResult and its shadowOf import from MineTestSupport, along with the similar helpers in the other tests. The test should pin down that after saving, the current page is UserPersonalInfoActivity and it shows "小明同学" with no manual handoff.